The session manager class now lives in the util package, and its language accessor has been renamed. The restaurant product adapter still imports the old prefs location and calls the old accessor name, so it no longer compiles against the shared code. Bring it in line so the app builds again.

RestaurantProductAdapter imports SessionManager from prefs and reads the stored language through languagePrefs.getLanguage(context). It compares that value with LabelUtils.getTranslatedLanguage() to decide between the split two-line stock label and the single-line "inStock " form. The project is moving SessionManager into util and exposing the language as getAppLanguage. ProductListAdapter, ProductToppingsAdapter, CustomerMapFragment and the customer and order adapters are getting the same import and call updates. Until this adapter follows, it is a compile break.

The fix is simply to point the import at util.SessionManager and call getAppLanguage. I am leaving the language comparison and both label branches alone, so the empty-string guard and the case-insensitive match keep working as before. I still need to check that getAppLanguage returns the same stored value and never returns null, since the code calls isEmpty on it directly. A test should bind a row with the translated language and with another language, and confirm the stock label layout matches in each case.